The clock app's logging calls use the terse single-letter level methods on ClockLogger (d, i, v, e), each taking a tag and a message. Across the timer and stopwatch screens and services, these calls are hard to read and hard to search for by level. They are also easy to confuse with other logging APIs that use the same short names. We want every tagged log call in these classes to go through the clearer, descriptively named tagged variants of ClockLogger. Tags, messages and log levels must stay exactly as they are, so log output and filtering keep working.

Right now the timer pager activity logs through ClockLogger.d with the literal tag "TimerPagerActivity". It does this in several places: the time-change broadcast receiver's onReceive, the uiMode check in configuration handling, onCreate after reading lastSelectedPosition, onDestroy, onPause, onStop, and the pager_repeat_event observer. Related classes follow the same pattern. StopWatchBaseFragment uses i and d with its TAG, TimerKlaxon uses d, i and e, and TimerFloatingViewService uses d and v. The problem is naming, not behaviour. A single letter says little at the call site, and a search for "d(" matches far too much.

ClockLogger offers tagged methods with explicit names: debugTagged, infoTagged, verboseTagged and errorTagged. Each call moves to the counterpart at its current level. d becomes debugTagged, i becomes infoTagged, v becomes verboseTagged, and e becomes errorTagged. I could add a second wrapper or change the tag handling, but either would change what ends up in logcat. A one-to-one rename keeps the arguments untouched. The string templates stay the same, including the odd ones like "onDestroy: " with its trailing space and "doAfterDenieD", so anyone filtering on those texts sees no difference. I also keep the tags as they are written now. The activity keeps its literal "TimerPagerActivity" string rather than gaining a TAG constant, because that would be a separate cleanup.

The main thing to check is that each tagged method logs at the same level and formats tag and message the same way as the short method it replaces. That lives inside ClockLogger and still needs a look before I rely on it. Error calls are the riskiest. In TimerKlaxon the e calls in the SettingNotFoundException path and in the stopPlaying catch block must stay at error level and must not lose the message text. No call here passes a throwable, so no overload question comes up in these files. Other files in the project use the same short calls and need the same treatment, so a project-wide search for the old names is part of the work.

No logic changes. Lifecycle order, receiver registration, and the lastSelectedPosition of -1 case all stay the same. The comment on that case says no adapter is created and adapter?. calls become no-ops. A test should pin down that each tagged method delegates at the expected level with the given tag and message. A debug-level call should produce the same output as before, and an error-level call should still appear when the minimum log level filters out debug. Beyond that, a compile of all callers is the main check.